The generated Moshi JSON adapters, ConfigLimitsDtoJsonAdapter among them, call straight into Kotlin's internal class kotlin.jvm.internal.Intrinsics for their null checks. That class is a compiler-support detail and not an API we should build on, so these adapters are tied to Kotlin internals they have no real need for. I want every adapter to do the same null checks through a helper the project owns. Behaviour must not change: the same parameters are guarded, the same names and messages are passed, and parsing and writing work exactly as they do now.

Right now every adapter guards its entry points with Intrinsics.checkNotNullParameter. That covers moshi in the constructor, reader in fromJson and the writer in toJson, where the name passed is "writer" even though the Java parameter is called jsonWriter. Each adapter also calls Intrinsics.checkNotNullExpressionValue on the values it gets back from library calls: JsonReader.Options.of, moshi.adapter, StringBuilder.toString, and the JsonDataException values from Util.unexpectedNull and Util.missingProperty, checked just before they are thrown. Those checks are the only reason the import of kotlin.jvm.internal.Intrinsics is there.

The fix I want is narrow. I'll send the checks through a project-owned helper, ParamChecks, which has a method for each kind of call. checkParameterNotNull guards incoming parameters and checkNotNullValue guards returned values, and the call sites keep exactly the same arguments. I could drop the value checks entirely, since Options.of, moshi.adapter and the Util factories are probably never going to return null. But that would change behaviour in small ways and make the change harder to review. Swapping the call one-for-one keeps every adapter the same shape, and the change becomes mechanical. I'm also keeping the descriptive strings byte-for-byte, including the truncated expression texts with the ellipsis character. Most of them write it as the escape \u2026, but one in ConfigLimitsDtoJsonAdapter has the character typed in literally, and I'll leave it as it is.

This is scoped to Intrinsics only. The adapters still import kotlin.collections.EmptySet and pass EmptySet.INSTANCE to moshi.adapter, so Kotlin stays on the classpath. Replacing that is a separate question, and I won't touch it here.

The same swap has to happen in every adapter that uses Intrinsics: AckDtoJsonAdapter, ConfigDtoJsonAdapter, ClientInfoDtoJsonAdapter, ConfigLimitsDtoJsonAdapter and probably others. In each one the import line has to change as well. Afterwards I'll search the whole project for any remaining kotlin.jvm.internal.Intrinsics references, so that none are missed.

The parsing logic itself must stay exactly as it is. In ConfigLimitsDtoJsonAdapter, the values doseItems and doseTimeoutSec are boxed Longs, so null means the key was never read. A JSON null for either key throws unexpectedNull inside the loop. After the loop, dose_items is checked first, so an input of only {"dose_timeout_sec": 30} fails on dose_items, and a missing dose_timeout_sec is checked and thrown only after that. toJson still throws a NullPointerException saying the value was null and must be wrapped in .nullSafe().

For tests, I'd pin down several things:
- A null reader passed to fromJson, or a null writer passed to toJson, fails immediately, and the failure names "reader" or "writer".
- A null Moshi passed to the constructor fails and names "moshi".
- Whatever exception type the helper throws should be checked against what callers or existing tests expect today; that part still needs a look.
- For ConfigLimitsDto, a full object round-trips correctly.
- A missing dose_items produces a missingProperty error for dose_items, even when dose_timeout_sec is also missing.
- An explicit null on either key produces an unexpectedNull error.

Similar round-trip and missing-key tests for AckDto and ConfigDto would show that the swap changed nothing else.